API-level checks in the reader code compare the SDK level against bare numbers such as 17. A reader can't tell which Android release is meant. The checks should name the platform version so their intent is obvious and they are harder to get wrong, with behaviour unchanged.

In ReflowBookTwoPage, the code that flips the pair layouts to right-to-left for vertical books only runs when DeviceUtil.getSdkLevel() is at least 17, written as a literal. setLayoutDirection and LAYOUT_DIRECTION_RTL first appear in API 17, which is JELLY_BEAN_MR1. The literal hides that link. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which means importing android.os.Build into this class. That constant is 17, so the condition is identical and devices behave exactly as before. The same cleanup touches the KitKat (19) and Ice Cream Sandwich (14) checks elsewhere, so the codebase reads consistently.

I'm keeping DeviceUtil.getSdkLevel() rather than switching this call site to Build.VERSION.SDK_INT directly. Only the magic number is the problem, and changing the accessor would widen the edit for no gain. A test has little to pin down. It should confirm RTL is still applied on API 17+ for vertical books with bookInfo present, and not below 17.